The frame pages load an AdMob banner in onCreate but never release it when the activity is destroyed, so the ad view can keep running and hold onto resources after the user leaves the screen. The banner should be torn down with the activity on every frame page.

Right now Set3FramePage finds the AdView in onCreate, builds an AdRequest and calls loadAd, but the reference lives in a local variable. Once onCreate returns nothing can reach the view, so the activity has no way to call destroy on it when it goes away. The AdMob banner is meant to be destroyed along with its host. Otherwise its internal web content and timers probably outlive the activity and leak.

I'll promote mAdView to a field, assign it where the local was declared, and override onDestroy to call mAdView.destroy() before super.onDestroy(). Set1FramePage and Set2FramePage have the same pattern, so they need the same fix. onDestroy assumes mAdView is non-null. That holds as long as findViewById succeeds in onCreate, which the existing loadAd call already relies on. A test should check that finishing the activity calls destroy on the banner exactly once.